The revocation check on assertion certificates reads `crl/<authority CN>.crl` but never checks who signed it. A list issued under another key with the same authority name is trusted and hides any revocation. Such a list should be reported as an error, "Liste de révocation invalide".

Today `checkCRL` takes only the folder, the certificate and the `lstSend` list. It parses the CRL file named after the issuer's CN and looks up the certificate in it, without verifying the list's signature. The authority certificates (`*.crt`, `*.cer`, `*.pem`) are loaded only inside the `CHECK_CHAINE` lambda. So when the mask is just `CHECK_CRL`, no authority is at hand to verify against.

I will build the `cas` list once, before looping over the certificates, and pass it to both the chain check and `checkCRL`. That beats re-listing the folder inside `checkCRL`, and it works whatever bits the mask selects. In `checkCRL` I find the issuer with `CheckCertificat.searchIssuerCertificate` among `cas` and call `crl.verify` with its public key. A few things still need a look:
- whether the existing catch turns verification failures into the "Liste de révocation invalide" error;
- what `searchIssuerCertificate` does when no issuer is in the folder;
- whether the class Javadoc should also say that the list must be signed by the folder's authority.

The test issues a CRL from a different `TestPki` with the same DN. It runs `CHECK_CRL` alone and expects exactly one `ERROR|` line containing that message.